Log calls across the Android layer pass bare numbers as the severity (100, 300, 400, 500). A reader cannot tell what a number means without looking it up, it is easy to type a wrong value, and the plugin manager, main activity, root detector and push service all repeat the same literals. Every call site should state its severity by a readable name, and each call should keep exactly the level it logs at today. Log output and filtering must not change; only the source should become clearer and harder to get wrong.

Today every CLogger.Log call takes an int severity first, then a module id, then the message. In this class the module is MODULE; in DefaultActivity and RootDetector it is 0. The severities are literals. Routine tracing uses 500: PluginInstance::binderDied, the close error paths, evalPluginNoAttach choosing between the cached connection and a direct content provider call, and the whole run of updateInstalledPlugins. Hard failures use 100: DeadObjectException in call, a second initialise failure in openPlugin, a failed attachPlugin, a null result or error string from evalPluginNoAttach, and a JSON parse failure. The missing 'GetBinder' case in initialise uses 400, and DefaultActivity uses 300 when it cannot install the uncaught exception handler.

The numbers carry meaning only by convention. Nothing at a call site says 100 is the most serious and 500 is informational, so each reader has to recall the scale. I want names that read like syslog levels: LOG_ALERT for 100, LOG_WARNING for 300, LOG_NOTICE for 400, LOG_INFO for 500. These names and values belong on CLogger as public static final ints. I still need to check whether CLogger already defines any of them and, if so, with which values. A value mismatch would quietly change filtering, so each constant must equal the literal it replaces.

I considered an enum for the level. It would be stricter, but it changes the signature of CLogger.Log. Every caller would need to change in step, and whatever passes the level on, probably to native logging, would need a conversion. Int constants keep the signature and the numbers crossing that boundary exactly as they are, so the change is a pure rename at the call sites. For the same reason I leave the second argument alone, both MODULE and the literal 0; module ids are a separate question.

I am not re-judging severities here. Some choices look debatable: a failure inside binderDied, or an exception from getInstalledPackages, is logged at 500 just like normal tracing. Raising or lowering them would change what shows up under a given filter, and that belongs in its own change. Each call maps one-to-one to the constant for its current number. That includes 400 for the 'GetBinder' message and 300 in DefaultActivity, which is why those two levels need names too, even though they each appear only once.

The same substitution goes into every file that calls CLogger.Log. In DefaultActivity, 300 becomes LOG_WARNING, 100 in refreshGpsConfig becomes LOG_ALERT, and the rest become LOG_INFO. RootDetector and PushService are mostly 500, with a 100 in CheckCyanogenmod. Afterwards I should search the project for any remaining CLogger.Log call that still starts with a digit. I should also look for levels other than these four, which would need their own names and not be forced into an existing one.

A test should pin the constants to their values: LOG_ALERT is 100, LOG_WARNING 300, LOG_NOTICE 400, LOG_INFO 500. If CLogger can be given a capturing sink, a second check should drive one path at each severity and confirm the recorded level is the same number as before. Good candidates are evalPluginNoAttach getting an error string and the 'GetBinder' fallback in initialise. That catches a constant mapped to the wrong value.